Several screens keep their Compose content lambdas in private top-level vals or singleton objects under numbered names such as lambda3, lambda4 and lambda_1. In the "my resources" screen, the names say nothing about whether a value is the upload button label or the list's trailing spacer. This makes the screen hard to read and easy to misuse. Give these values descriptive names without changing any UI behavior.

In this screen, lambda3 is the RowScope content of the top bar's upload TextButton, which shows a primary-colored "上传" label. lambda4 is the LazyItemScope content of the final list item, a 30.dp Spacer that keeps the last card off the bottom edge. The only clue to their roles is a comment above each one. I'll rename them uploadButtonContent and listBottomSpacer and update their single use sites, the TextButton content and the item(content = ...) call.

I'm keeping them as hoisted vals rather than inlining the lambdas at the call sites. That keeps the structure as it is and makes this a pure rename, so rendering and recomposition behavior stay the same. Both vals are private to the file, so nothing outside it refers to them. The same naming problem exists in the resource search screen (lambda1, lambda2) and in UserProfileScreenSingletons (lambda_1 to lambda_3). I'll rename those consistently too and update UserProfileScreen's references to the object members. No new tests are needed; a successful compile confirms every reference is updated.